RedeemPresenter still imports BasePresenter from app.base and parses with app.util.JsonUtils. Shared classes have moved, so this presenter needs to follow the new layout and stay in step with the other presenters. The redeem flow must keep working as it does now.

RedeemPresenter implements BasePresenter from app.base. When the redeem call answers with a non-empty response, it parses a RedeemResultBean with JsonUtils.fromJson and treats result 1 as success. The shared presenter base now lives in app.ui.base, and the JSON helper in use is JsonUtils2 from app.util. The other presenters (WebViewPresenter, the login view interface, the app.presenter classes) are taking the same import swap, and the new ZalviDexManager already imports JsonUtils2. So this presenter should change in the same way and not keep a private route to the old classes.

This is only a move. I repoint the two imports and the one fromJson call, and leave the logic alone: the empty-response check, the null check on the bean, and the success-or-error-code branch all stay as they are. I still need to check that JsonUtils2.fromJson returns null on bad input the way the old helper probably did, because the null check depends on it. I also need to check that the RedeemResultBean resolved here is the one that carries timeFormat.

A test should feed in a response with result 1, one with another code, and malformed JSON. The first should reach the success path, the second should pass its code on as the error code, and the third should fail cleanly.